When the phone leaves the router's Wi-Fi and the app falls back to managing a router bound to the account, the router tab should show that remote unit's device info and its device picker. It can instead land on the "connect router" screen, so the remote management path is unreachable from the home page.

In updateViews the router fragment picks its view state from DeviceState. A RemoteDevice current device only gets VIEW_STATE_DEVICE_INFO (or the no-data-usage variant when wanOnly is set) if deviceState.deviceId is non-empty. It falls to VIEW_STATE_CONNECT_ROUTER when deviceId is empty and both local devices are null. deviceId is a separate string that probably is not filled in reliably when the monitor switches to a bound unit, so the check fails even though currentDevice is remote and remoteDevices is populated. I am dropping deviceId from DeviceState and keying both branches on remoteDevices. The bound list is what the remote switch is made from, so it is the real signal that remote management is available. Keeping one source of truth also avoids the two fields drifting apart.

Any other reader of deviceId has to move off it too, and that still needs a look. The test should run the bind flow, then point the router address somewhere unreachable and leave Wi-Fi. It should wait until currentDevice becomes a RemoteDevice, open the router tab, and check that the device spinner selects that unit.